The Robolectric tests for customer and contact pages each rely on their own helper to grab the activity a tap has just started. Some use ContactsTesting.opened, some use ContactsTesting.build with the source activity, and other suites use BulletinTesting or TaskTesting helpers for the same job. The tests read unevenly, and a new test has to pick among near-duplicate helpers. We want every test that follows a navigation to use one shared step that takes only the expected activity class. Those helpers then become redundant and can be retired.

Right now CustomerPagesTest gets the next screen in two different ways. After a click that starts an activity, it calls ContactsTesting.opened with the expected class. That happens for the search page, the new-customer page and the customer detail reached from search or from the list. In other places it calls ContactsTesting.build, passing the current activity as well as the class. That happens for the edit page after tapping titlebar_sync on the detail, for the customer contact list after tapping customer_contact_count, and for the contact detail after an item click. From the call sites, both probably do the same thing: take the intent the previous screen started and build the activity for it. The build form needs the source activity passed in explicitly, while opened works it out. ContactPagesTest splits the same way and ContactListTest uses ContactsTesting.opened, SectionSearchTest uses BulletinTesting.start and BulletinTesting.nextPage, and ConvertBulletinTest uses TaskTesting.follow.

The cause is that each area's helper class grew its own copy of "follow the navigation". I'd rather have one version in AppSteps, which these tests already use for tap and click. ConvertBulletinTest already calls AppSteps.click and the contact and customer tests already call AppSteps.tap, so AppSteps is the common home. The signature follows the simpler form, the target class only, with no source activity. Wherever it can be called without a source, the argument adds nothing. I'm not keeping the build(detail, X) form because it ties callers to a reference they otherwise don't need.

Edge cases need a look. The build calls name the source activity, so I must confirm that follow, given only the class, picks up the intent from the right activity. In the contact-list flows, CustomerContactActivity is started from the detail, and the contact detail is started from the contact list by shadowOf(list).performItemClick. If follow reads the most recent started intent application-wide, that matches. If it reads it from a particular activity, I have to check how it finds that activity. The other edge case is timing. Some navigations go through a request first, for example search results that load asynchronously before the click. Those tests already wait on the list rows before clicking, so follow only has to handle an intent that is already there. Whether it should poll like TestBackend.waitFor is worth checking against TaskTesting.follow's current behaviour in ConvertBulletinTest.

Page parameters stay put. The tests still read GlobalStore.getPageHelper().getPageParams for PAGE_CUSTOMER_DETAIL and PAGE_CONTACT_DETAIL afterward and assert the ids and names. Those checks keep confirming that the navigation carried the right data, whatever helper built the activity.

The change has to cover ContactListTest, ContactPagesTest (including its openDetail helper's return), SectionSearchTest and ConvertBulletinTest. SectionSearchTest also needs the AppSteps import. Once nothing calls ContactsTesting.opened and build, BulletinTesting.start, open and nextPage, or TaskTesting.follow, those helpers can go. I'll remove them only where no other suite still uses them. While I'm in those files I'll also drop the stray codes like J18 and T11/T12 from the class comments, since they don't help a reader.

No new assertions are needed. The existing ones already pin the behaviour: the right activity class is built, its views are usable (inputs, lists, buttons), and the page params match. If follow built the wrong activity or missed the intent, findViewById on the expected ids would fail or the params assertions would break. So the whole customer, contact and search suite passing unchanged is the check.